The DER parser in ASN1Utils crashes with ArrayIndexOutOfBoundsException instead of decoding some valid input. A zero-length value such as {0x05, 0x00} (short form) should parse to an empty value, but the parser reads one byte past the header. The long-form length path also reads one byte ahead. Valid input should decode, and malformed input should fail only with CodingException("Invalid DER"), never an index exception.

In the short definite form, after the length check the code does x = tlv[++valueIndex]. That reads the first value byte when all it needs is to move valueIndex onto it. When the value is empty, that byte does not exist, and the existing comment already says the read throws for {0x05, 0x00}. The long form has the same read-ahead. It reads tlv[++valueIndex] before the loop, and at the end of each iteration it advances and reads again. So after the last length octet it reads one byte past them, which throws when nothing follows. The fix is to separate advancing from reading: increment valueIndex on its own, and in the loop read x = tlv[valueIndex] at the top of each pass. Each access then touches exactly one length octet.

With the reads moved, I also tighten the guard from lengthBytes > length to lengthBytes >= length. Since length counts the bytes remaining, probably including the length-of-length byte that is decremented just after, this rejects up front with CodingException a long-form header whose length octets run past the end of the input. Tests should cover {0x05, 0x00} returning an empty value, a long form such as 0x81 0x80 with 128 value bytes, and truncated long-form headers giving CodingException rather than an index error.